The settings-screen equaliser test for premium users only checks that picking a preset reaches the audio engine. It never checks that the on/off switch itself takes effect. A switch that flips in the UI but never reaches the engine, or never persists, would go unnoticed. The test should prove that turning the equaliser on, and then off again, shows up both in the saved preferences and in the engine's active state.

The test `onTheSettingsScreenAPresetReachesTheEngineWithPremium` pays for premium, calls `engine.activate(7)`, and opens settings. It taps "Эквалайзер" and clicks the toggleable node. Then it scrolls to "Пресет 2", taps it, and asserts three things: the saved `currentEqPreset`, the band levels in `vm.state`, and that some `engine.bandGains` are non-zero. After the switch click it goes straight to the preset, so nothing checks the switch's own effect. If enabling never reached the engine, or disabling left the engine running, this test would still pass. That gap is what I want to close.

I'll extend this test instead of writing a new one, because it already has premium and an active engine session set up, and the switch sits on the same screen. Right after the first click I call `rule.waitForIdle()` and assert `engine.isActive()`, since any write-through may be asynchronous. After the preset checks I click the switch a second time, wait again, and assert two things. First, `enableEqualiser` in `settings.preferences` is false, read with a default of true so a missing key can't pass by accident. Second, `engine.isActive()` is false. I'll need the `assertFalse` import. The test name should say it covers both the switch and the preset. The existing back-key check comes after all this and doesn't need to change.